BitmapUtils still carries a private helper for decoding a downsampled bitmap from an app resource. Nothing uses it, and it keeps an unneeded import alive. The class should drop this dead code so it only holds what the app actually uses.

The private static decodeSampledBitmapFromResource in BitmapUtils takes a Resources, a resource id and a requested width and height. It first decodes with inJustDecodeBounds set to read the dimensions, then asks calculateInSampleSize for a sample size, then decodes again. Because it is private, the only possible callers are inside BitmapUtils. I need to confirm with a search of the class that none of them call it. If that holds, it is dead code, and android.content.res.Resources is imported only for its parameter.

I remove the method and the Resources import together, so no unused import is left behind. calculateInSampleSize stays, because the crop code above probably still relies on it, and I check that before touching anything near it. Public behaviour does not change, since the method was never reachable from outside the class. No new test is needed. It is enough that the project still compiles and that the existing bitmap decoding and cropping paths behave as before.